When the puzzle list fits on a single page, that page gets no soft-key commands, so the user has no way to cancel out of the list. A single-page list should still offer Cancel, the way the first page of a multi-page list does.

In the PuzzleListMenu constructor, each page is created as a MenuScreen. Only when pagesP is greater than 1 does it call initCommands on the MenuCanvas. The first page gets cancel, the middle pages get previous and next, and the last page gets previous. When there is just one page, nothing is set up, so the screen shows no commands and the list cannot be left. The comment above the branch describes the multi-page case but leaves the single page out.

The fix I want is an else branch that calls initCommands with cancelCommand and null for the second command, keeping parent, mainFont and parent as in the other calls. I also want to extend the comment to cover the single page. I still need to check that initCommands and the MenuCanvas paint and key handling cope with a null second command. A test should build a list short enough to fit on one page and confirm that Cancel appears and returns to the parent.